In the group message screen, deleting a message and then pulling to load more can produce a wrong or duplicated list. The shown list switches to the first local page, but the list behind it and the paging position stay stale. Also, when a server fetch fails or returns nothing, the pull-to-refresh spinner never stops and the screen looks stuck. Paging after a delete should continue from a consistent state, and every fetch outcome should end the refresh.

After a delete, the confirm handler reloads local page 0 (10 items) and passes it straight to showMessages. It never updates the activity's items field or currentPage. The next "load more" therefore pages from an old offset and merges into the old list, which can repeat or skip messages. I'll reset currentPage to 0 and make items the reloaded list, falling back to an empty list if the service returns null. The pull mode should follow the result: DISABLED when the list is empty, PULL_FROM_END otherwise. That way a user who deletes the last message isn't offered a pull that can't return anything local.

In getMessagesFromServer, onFailure only dismisses the dialog, and an empty or null response just returns. Neither path calls showMessages, which is probably what finishes the refresh animation, so the spinner hangs. I'll call showMessages(items) on both paths rather than adding a separate completion call, so every outcome goes through one route. On success the current code does items.addAll(0, ...) on the same instance, which may already be handed to the adapter. I'll build a new merged list, server items first and then existing ones, and reassign items, so the adapter doesn't see the list change underneath it. A test should cover three cases: delete followed by load more shows no duplicates, a failed or empty server call ends the refresh, and deleting the only message disables pulling.